Toasts across the app go through `ToastUtil2`, a helper whose name says nothing and which sits next to what looks like the real `ToastUtil` in `com.brasanix.tools.util`. Callers should use `ToastUtil` instead, so there is one toast entry point and no ambiguity about which to import.

Right now `ArticlePreviewClickListener` imports `com.brasanix.tools.util.ToastUtil2` and calls `ToastUtil2.show2("请选择封面")` when release is tapped with an empty `coverUrl`. The same pattern repeats in many Kotlin and Java classes across the circle, personal, pay and smthealth code. They all call `show2` with a single string. I want every caller on one name, so the second class can be retired. The simplest move is to point the imports and call sites at `ToastUtil` and keep the method name `show2`. I am not renaming the method in the same pass, so the edit stays mechanical and low risk.

This only compiles if `ToastUtil` exposes a static `show2(String)` with the same behaviour. I still need to check that, and to check that the Kotlin side calls it the same way the Java side does. Other callers beyond these files need the same swap. A grep for `ToastUtil2` should return nothing afterwards. No behaviour should change: the empty-cover branch still toasts and the non-empty branch still calls `startUpload`.